In our shared-preferences wrapper, the protected helper that adds the instance prefix to every key has a one-letter name, `k`. Every getter, every `newEntry` overload and `remove` goes through it. The name says nothing about what it does, so readers have to look it up every time. I want it renamed to something self-explanatory. Behaviour must not change at all: values already stored under prefixed keys must still be found.

Right now `k(key)` just returns `prefix + key`. Each accessor calls it before touching `preferences`: `getString`, `getBoolean`, `getInt` and `getLong` with defaults, the typed `newEntry` overloads and `remove`. The logic is fine. The only problem is that a single-letter protected method hides the one important fact, which is that keys are namespaced by a prefix. I'm renaming it to `prefixedKey`, keeping the same signature, visibility and body, and updating every call site in the class.

I considered inlining `prefix + key` at each call site instead. That would spread the prefixing rule across nine methods, and it would remove a protected hook that subclasses may rely on. I also considered keeping `k` as a deprecated alias. That is probably unnecessary, but it depends on who calls it. Because the method is protected, any subclass calling `k` would stop compiling, so I still need to search the project for subclasses or other same-package uses. The methods whose bodies I'm not touching, such as the JSON parser, `newEntry(String, Object)` and the single-argument getters, probably delegate to the overloads that already use the helper. I should confirm none of them call `k` directly.

Since the body stays `prefix + key`, stored data is unaffected and no migration is needed. A test should pin that down. Write a value through `newEntry`, read it back through the matching getter, and check that the underlying preferences hold it under exactly prefix plus key. Then check that `remove` deletes that same entry.